OtherPaymentsAdapter no longer compiles against the shared widgets it uses. The installment view's setup call passes its callbacks by parameter names that the view no longer has. The more-information callback's type is also out of line with callers that can deliver a null content model. The adapter has to build again, and installment selection and the "all installments" action must keep working as before.

Right now the adapter binds the installment view by calling setInstallments with named arguments installmentPlanCallback and openProductInstallmentPageCallback. Those names probably no longer match the view's signature, which looks like it now uses onInstallmentItemClicked and onAllInstallmentClicked. I'll rename the arguments and keep the same lambdas, so a chosen plan still goes to installmentViewListener?.installmentSelectionCallback and the all-installments click still goes to openProductInstallmentPageCallback. Dropping named arguments in favour of positional ones would avoid this kind of break, but it hides which lambda is which, so I'm keeping them named.

The constructor's moreInformationClickCallback becomes ((ContentUIModel?) -> Unit)?. I'm widening it rather than adding null checks at each call site, because the adapter's own callers probably pass a nullable model already. Every lambda handed in as this callback needs a look to make sure it handles null. A test should confirm that tapping a plan and tapping "all installments" each reach the correct listener method.